On both shop goods list screens (the normal goods list and the score goods list), a page that fails to load is skipped for good. The loading dialog closes and nothing else happens: the user gets no message, and the next scroll to the bottom asks for the page after the one that failed. Those goods never appear unless the whole list is reloaded. The wanted behaviour is that a failed load shows a short "load failed, please retry" message, and the next scroll to the end asks for the same page again. The request should also use the page, keyword and sort order that were current when it was started.

Right now GetGoodsListTask reads page, the text of et_keywords and sort_type inside doInBackground. That means it reads a widget from a background thread. It also means the request uses whatever values exist when the task runs, not the ones from when it was started. If the user scrolls again or changes the sort before the work begins, the request can go out for a different page than the one it was meant to fetch. The page counter is bumped on every scroll to the end and is only reset by initView and reloadList. When shopListGoods throws, the bean stays null, and onPostExecute just closes the dialog. When the response does not go down the branch that appends rows, the result is the same. Either way the counter is left pointing past a page that never loaded, so that page is lost.

I will take a snapshot of page, the keyword text and sort_type in onPreExecute, which runs on the main thread, and store them in fields on the task. doInBackground will pass only those fields to the net API. With the requested page known, onPostExecute can call one failure handler from both the non-append branch and the catch block. The handler steps page back to reqPage - 1 and shows a toast through ToastUtil. I prefer this to leaving page alone and not bumping it until a load succeeds. The bump happens in the scroll listener, and moving it there would change when the counter grows and how it interacts with totalPage. Stepping back on failure keeps that code untouched.

The step-back is guarded by page == reqPage. If a reload reset the counter, or another scroll moved it, while this request was in flight, a late failure must not clobber the newer value. When the very first request fails, reqPage is 1 and page becomes 0. The next scroll to the end then brings it back to 1 and retries the first page, which is the behaviour I want. The field comments on page and on the task need updating to say the values are read in onPreExecute and that the counter is stepped back on failure. The comment in doInBackground should say a null result is now reported rather than skipped.

ShopScoreGoodsListActivity has the same task shape, calling shopScoreListGoods. It gets the same snapshot fields, failure handler and comment updates, so the two screens behave the same way. A test should check several things. A failed page is requested again on the next scroll and a toast appears. page is left alone when it changed before the failure came back. The request carries the page, keyword and sort values from the moment of execute, even if they change afterward.